The explanation click listener imports BaseView and the popup menu classes from packages that no longer hold them. It also casts the view model's view to ExplActivityHost to start the loading indicator. It should build against the consolidated view and popup packages, and keep showing the indicator before the like-or-delete task runs.

Right now ExplanationClickListener takes BaseView from app.mvp and PopupMenuBuilder and PopupMenuItem from app.popup. For the explanation-like path it gets the MTOAIQuestionExplVM from the host activity and reads vm.view. If that view is not null, it casts it to ExplActivityHost and calls startIndicatorWithMessage, then runs ExplLikeOrDeleteTask with index 0. BaseView has been moved to app.view, and the popup classes now sit in a top-level popup package. The old imports probably no longer resolve. The ExplActivityHost cast is the same per-screen host cast that sibling files are dropping.

I'll point the imports at the new packages and cast to BaseView for startIndicatorWithMessage. This matches the answer-sheet dispatch runnable, which now calls the indicator and alert methods through BaseView. I'm not adding another host interface, because that would bring back the scattering the other files are removing. The cast only works if BaseView in app.view declares startIndicatorWithMessage with no arguments, so I need to confirm that. The null check stays, so with no attached view the task still starts without an indicator. A test should pin down that one click on an attached view starts the indicator exactly once and then starts the task.